On the 安装 step screen, tapping 点击签到 is meant to sign the engineer in at the site. Today the tap starts the runtime location permission request and then goes straight on to locate and sign in, as if permission were already granted. On a device where location has not yet been allowed, the sign-in attempt therefore runs before the engineer has answered the request. The first tap should only ask for location. Once the engineer allows it, the next tap should sign in as usual, showing 签到成功 and moving the order to 已签到. The test for this screen should reflect that flow.

In the shared base screen the click handler for R.id.status calls checkPermissions(needPermissions). It then goes straight on to show the loading toast, set the label to "签到中...", and call initGaodeMap(). The permission request is asynchronous and the system answers later. On a fresh install, then, the code starts locating and signing in while the dialog is still up and nothing has been allowed. The current test hides this. It taps status once and expects 签到成功, which holds because the handler goes on to sign in whether or not location access has been granted.

My fix is to stop after the request whenever ACCESS_FINE_LOCATION is not granted. I check it with ContextCompat.checkSelfPermission and break out of the case, so that tap only asks. The other option the code suggests is to move the whole sign-in into onRequestPermissionsResult and continue automatically once access is granted. That would mean the engineer never taps twice. It would also need the request code threaded through and care for the case where permission was already granted, where no callback arrives at all. A simple guard is smaller and keeps today's behaviour for devices that have already allowed location, because the check passes and the flow runs exactly as before. I only gate on fine location, since that is what the sign-in needs. Other entries in needPermissions probably stay as they are, but that still needs a look.

The base class change affects every screen that inherits this handler, not only 安装. Other tests that tap status once might now stop at the request and need the same grant step.

The test should pin down three things. First, the first tap leaves the status label text unchanged. Second, the last requested permissions include ACCESS_FINE_LOCATION. Third, after the permissions are granted through the shadow application and onRequestPermissionsResult is fed all-granted results with the recorded request code, a second tap yields the 签到成功 toast and the server reports the order as 已签到.